The mod keeps its player data cache for the whole process, so a second world started in the same process still sees players registered in the first one. Each server should load and use only its own world's login data, and drop it when it stops.

Right now the data cache, and probably the loaded key too, live for the whole process and are never reset. A new server in the same JVM therefore inherits the previous world's registrations. To fix this I will tie loading to server start and clearing to server stop. With that lifecycle, setup that happens outside a real server start stops making sense. This test currently builds a bare MinecraftServer with a null output stream and calls EncryptionUtil.initAESKey on it directly. I will switch it to TestServer.start(dir), so the key is set up the same way the real flow does it. The test's claim stays the same: the address survives encryption and two encryptions of it differ. The now-unused PrintStream, OutputStream and MinecraftServer imports go away.

In LoginFlowTest, the class comment should now say the cache lasts until a server stops. I also want a new test that pins down the fix. It starts world "a", registers Two, and stops. It then starts world "b" and checks two things: Two is greeted as a first-time player, and once another player registers, world b's safe_login_data.json does not contain Two's UUID. I still need to check the other places that call initAESKey.